The offline-message handler class `h` is hard to follow because two of its fields have meaningless names. `d_3` holds the set of sender user IDs collected from incoming message entities. `c` is the flag passed to the constructor as `collectOnly`, which decides whether prompt messages are dispatched immediately or gathered into a list. Readers have to trace every use to learn what these fields mean. The fields should have names that say what they hold. Behavior must stay exactly as it is.

Right now `h` keeps a `LinkedHashSet<Long>` called `d_3`, filled in the `a(String, List<ae>, int)` override with `msgEntity.g()` for each entity. That set is later passed to `o.a(...)` to fetch user info. Inside the `gotResult` callback its size is compared against the size of the returned user list. The boolean `c` is set from the constructor's `collectOnly` parameter. It is checked in two places: in the send path, to choose between posting a message through `cn.jpush.im.android.common.a_2` and adding it to `msgs`, and in `a(List<ae>, BasicCallback)`, as part of the early-return condition. Neither name tells a reader any of this. `c` is especially confusing because a one-letter name is easily mixed up with method calls like `msgEntity.c()` nearby.

I'll rename `d_3` to `senderIds`, which fits the comment about fetching sender IDs' user info. I'll rename `c` to `collectOnly` to match the constructor parameter. That means the constructor assignment needs `this.` to tell the field from the parameter. It already has `this.`, so only the field name there changes. I'm not renaming the class, the other single-letter fields such as `b`, or the methods, to keep the change small and leave the callers in other files alone.

Every reference has to move together: the declaration, the constructor, the loop that adds IDs, the two `collectOnly` checks, the `o.a` call, and the `h.this.d_3.size()` access inside the anonymous callback. Since the callback reaches the field through `h.this`, I need to update that qualified access as well. Nothing outside the class should touch these private fields, so compiling is the main check. Existing behavior tests for both the collect-only and immediate-dispatch modes should pass unchanged.